The medical appointments list has three display bugs. A patient display name with two spaces in a row makes binding crash, when it should render as a normally title-cased name. The "history" header over past or cancelled appointments shows only for the first such entry ever bound. It disappears when that row scrolls off and is rebound, and it never comes back after the list is refreshed with new items. Recycled rows can also stay hidden from an earlier state. The header should appear reliably above the first history entry, and every row should be visible.

Binding takes participant index 1's display name, splits it on a single space and title-cases each token with substring(0, 1). When there are consecutive spaces the split yields an empty token, and substring(0, 1) on it throws. The simplest fix is to skip empty tokens in the loop. Splitting on a whitespace regex would also work, but skipping keeps the current split behaviour and also covers a leading space, which would still produce an empty first token under a regex split. The output stays the same: each word is title-cased and followed by a space.

The header problem comes from headerShown, an adapter-wide flag that is set once and never cleared. setItems replaces the list and calls notifyDataSetChanged but leaves the flag alone, so after a refresh no row gets the header. Within one list there is a second problem. The flag only says "someone already got it", so when the row holding the header is recycled and bound again, it fails the !headerShown check and loses the header. I want to remember which position received the header and let that same position show it again on rebind. setItems then resets both the flag and the remembered position. Computing the first past entry by scanning items on every bind would be more exact, but it means reworking how entries are classified as upcoming or past, and this keeps the current "first history entry bound" behaviour.

On visibility, the bind already resets messageText to GONE. Something probably hides cardView in some path too, so a recycled holder could carry that state over. Setting cardView to VISIBLE at the top of the bind is cheap and keeps each bind self-contained. I still need to check whether headerText is hidden again for non-header rows elsewhere in the bind. If it isn't, recycled views could show a stray header.

Tests should cover these cases: a display name with double spaces binds without throwing and renders cleanly; after setItems, the first past entry shows the header again; and rebinding the header position keeps the header. The participant-count and "-05:00" parsing assumptions are unchanged.